The test helper that builds a new user's night of sleep quietly moves the night's end to 20:00 whenever the test runs at or after the evening sleep-window boundary. Only one test needs that adjustment, but every test using the helper gets it, so the night's timing depends on the hour the suite runs. Tests should instead be able to say exactly when the night ends. The common case should still end "now", and only the 11h45 share test should keep the evening adjustment it relies on.

Right now `afterANightOf(minutes)` signs up a fresh user and builds a SLEEP `UserSegment` ending at the current minute. If that end is not before `SleepDayAggregator.sleepWindowStart(end)`, it rewrites the end to 20:00 the same day, and then sets the start `minutes` earlier. The comment says the window closes at 20:50, so a night ending later counts toward the next day. That rule is what `aNightOf11h45ShowsItsDurationAndItsShareOpensTheShareScreen` needs, because it expects today's statistics to show the duration. But the clamp sits in the shared helper, so any other caller running in the evening gets a night that ends at 20:00 instead of now, which the helper's own comment hedges about.

I'll split the helper. The one-argument `afterANightOf(minutes)` delegates to a new overload that takes the end `DateTime` and uses it as given; the default passes now, truncated to the minute. The window-boundary logic moves into the 11h45 test, which computes its own end and passes it in. I could instead add a boolean flag to the helper, but passing the end time is clearer and lets other tests choose any end they want without more flags.

There is an edge case. In the evening, the one-argument helper now records a night ending after the window start, so it lands on the next sleep day. Other callers probably don't depend on it falling on today, but that still needs a look. No production code changes. The 11h45 test should still prove that the duration appears on the pager and that sharing opens the share screen, whatever the hour.